On the add-device start screen, the handler that should swap in the tip animation has no body, so the status-light image never animates. When the worker posts its update, the screen should play the device type's own animation when one is ready, and otherwise show the built-in one.

AddDeviceStartActivity$1 is the handler callback for the activity's SafeHandler. Today its handleMessage is declared native and has no Java body, so the update message the worker thread sends after building the tip animation does nothing visible. The worker fills an AnimationDrawable from the type's image URLs and stores it through access$002 only if every image loads. Then it sends MSG_UPDATE_TIP_IMAGE_VIEW either way. I'll match on what 9089, which is probably that constant's value, and return false for anything else so other messages fall through.

For a matching message I read the stored animation with access$000. If it is null (load failed, or was never set) or has zero frames (no images), I call access$200, which probably shows the built-in animation. Otherwise I set it on the image view from access$100 and start it. A test should cover three cases: a null animation, an empty one, and a populated one. It should also check that only the populated one is started.